The org/user management test suites seed and clean their own database rows using IDs that start with "T15" (T15CO, T15O1, T15U1, T15G1 and so on). That prefix says nothing about which area the rows belong to, and it risks clashing with rows other suites create against the same shared tables. The seeded IDs should carry a prefix tied to these organization, user and group tests. The suites should keep doing exactly what they do now, and their cleanup should still remove every row they insert and nothing else.

Right now OCUCacheMonitorTest stops the monitor thread, inserts a user T15CU, an organization T15CO and a membership row T15COL, and reloads the cache with loadOCUCache. It then checks that the user cache index contains "user:T15CU~~", that loadOrgByUserId returns the org name, and that the org cache JSON lists the user. After its cleanUp it checks that T15CO is gone from the org cache. The sibling suites follow the same pattern. OrganizationManagementControllerTest uses T15O..., UserManagementControllerTest uses T15U..., and UserGroupControllerTest uses T15G..., and each clears its rows with LIKE patterns on that prefix.

The problem is the prefix itself. "T15" is an unclear label that does not tie the rows to the organization/user area. Because the cleanups delete by LIKE prefix from shared tables such as SYS_USER_SERVICE and SYS_ORGANIZATION_LIST, a loosely chosen prefix could also match rows from some other suite. I'll move all four suites to a common "TOU" stem and keep each suite's own letter after it: TOUC for the cache test, TOUO, TOUU and TOUG. I'm not changing how cleanup works, for example by tracking the inserted keys. The prefix scheme already works, and a rename is the smallest change that fixes the naming. I still need to check that no other test in the project uses a TOU prefix.

Edge cases come first. The new patterns must not overlap. TOUCO and TOUCU match neither 'TOUO%' nor 'TOUU%', because the fourth character is C. TOUO%, TOUU% and TOUG% are also disjoint from each other. So each suite still clears only its own rows. Every new ID has the same length as the old one (TOUCOL and T15COL, TOUONOID and T15ONOID), so the key columns hold them just as before. Fixed references such as ORG001, ALRIVEX and the admin login stay as they are.

The ID also has to change everywhere it appears, not only in the inserts and deletes. That covers the cache index substring "user:TOUCU~~", the JSON fragment "\"userId\":\"TOUCU\"", the negative contains check on TOUCO, and expected messages that embed an ID, such as "组织机构不存在，无法删除。【orgid:TOUO1】". If I miss one, the test either fails or passes without checking anything. The tests should still pin down the same behaviour: the cache reload shows the new user-org link and drops it after cleanup, and each suite's cleanup covers every ID it seeds.